The server's login "success" code lives in a field named retryCount, which suggests a retry counter. Related fields elsewhere have similar misleading names, like selectedCount, pendingCount, loadCounter and pendingText (which holds an e-mail). They should be named for what they hold, so the login result logic reads correctly.

LoginTask sends the login request. It pre-sets activity.retryCount to 2, so a reply without a success key counts as a failure. It then overwrites the field with the integer "success" value from the JSON. The result step reads the field back: 1 shows the success toast and calls saveUser(false), 2 shows the failure toast, and any other value shows nothing. Nothing counts retries. The name is simply wrong, and it invites someone to increment it or reset it as if it were a retry counter. FacebookLoginTask has the same pattern. GirisYapActivity also has pendingText, which holds the Facebook e-mail and is sent as "eposta".

I'll rename the field to successCode in GirisYapActivity and in both login tasks. I'll also rename pendingText to email. For consistency, the other activities' selectedCount, pendingCount and loadCounter fields get the same successCode name. Every reader and writer has to move together, or the code won't compile. The default of 2, the cast, and the 1/2 branches stay exactly as they are. A test should check that a missing success key still gives the failure toast, that 1 saves the user, and that other codes stay silent.